The in-meeting report manager has nothing that says which dialog follows a sent report. Callers need one place, owned by the manager alongside the user and issue controllers, to ask that question. The answer is that reporting removes nobody from the meeting.

ZmInMeetingReportMgr is a singleton (INSTANCE) that owns a UserCtrl and an IssueCtrl and exposes each through a getter. The native reportParticipantsImpl sends the chosen users, the issue bit flags, the images and the email. Nothing in the manager describes what the UI should show once the report has gone out. So any screen that needs that decision would have to work it out on its own. I'd rather keep it next to the other controllers than spread it across callers.

I'm adding ZmInMeetingReportDialogController in the same package, with a DialogType enum that has the single value removeNone. Its parseDialogType always returns removeNone, because reporting never removes anyone. The manager holds one final instance of it, the same way it holds userCtrl and issueCtrl, and hands it out through getDialogCtrl. I'm keeping it an enum instead of a boolean so that more outcomes can be added later without changing the API. Callers that should use it still need a look. A test should check that getDialogCtrl returns the same instance each time and that parseDialogType yields removeNone.